On the final screen, a failed save to the gallery (for example when the disk is full) leaves the progress dialog up indefinitely. Also, the repeating two-second task keeps running while the screen is paused, and a new one starts on every resume. The dialog should close when a save fails, and the task should stop on pause and restart on resume.

MediaSaveTask writes the image bytes and then closes the output stream. If the write throws, the stream is never closed. The IOException handler deletes the half-made entry, imagePath stays null, and onPostExecute then neither stores a result nor dismisses the dialog. The dismissal has to happen on every outcome, not only on success. The close belongs in a finally block so a failed write still releases the stream. In FinalView, onResume creates a fresh Timer on each call, but only onDestroy cancels the one held in the field, so every pause/resume cycle leaves an older timer running. Cancelling in onPause is cheaper and mirrors the start in onResume, and it avoids carrying a "started" flag around. The null check covers a pause that comes before any resume.

I'll add two tests in FinalViewTest. The first registers an output stream that throws "disk full", waits for the task to finish, and asserts that savedImagePath is null and that the dialog no longer shows. The second grabs the timer, runs pause and then resume, and asserts that the new timer is a different object and that scheduling on the old one throws IllegalStateException, which proves it was cancelled.